The calendar's week-building logic uses a bare 7 for the number of days in a week, once in the modulo that picks the first shown day and once in the weekly step. It should use a named value instead, so the intent is clear and both uses stay consistent. Behaviour must not change.

Today the method finds the first shown day by subtracting (startDate.dayOfWeek.value - 1 + DAY_OFFSETS[calendarSettings.startDayOfWeek.value - 1]) % 7 days from startDate. It then adds a WeekItem and steps forward 7 days while currentDate is before startDate.plusMonths(1). The two 7s mean the same thing but are written as unrelated literals. I plan to replace both with NUMBER_OF_DAY_OF_THE_WEEK. I still need to check that this constant is defined and reachable from this class, and that it is an Int. The modulo takes it directly, but plusDays needs a Long, so the step converts it with toLong().

I could use plusWeeks(1) for the loop instead. That would still leave the literal in the modulo. One shared constant ties the offset arithmetic and the step together, so I prefer it. The result is unchanged: an offset of seven days cannot appear, the offset stays within zero to six, and a month still gets four to six rows. Tests should pin this down. For a month whose first day equals the configured start day, the first WeekItem should begin on the 1st. For other start days, the first row should start on the correct earlier date, and the row count should match the current output.